The video viewer opened from a chat cannot page through the media in that conversation. The picture viewer already lets users swipe between the items the chat holds, but the video viewer gets nothing to page through. It should be given the same set of models from the chat's message loader, gathered the same way as for pictures, so both viewers behave consistently.

DelegatingHelper is one class that implements many callback and factory interfaces. Each instance carries a `kind` and a `delegate`, and every method casts the delegate to the one type it expects. The video viewer asks for its items through the ListCompiler interface, which DelegatingHelper does not implement yet. So I add ListCompiler to the supertypes and implement `collectItems`. For kind 22, the message loader, the delegate is a BaseSyncController. I take its adapter, walk it with `forEachModel`, pass a ModelCollector over a fresh ArrayList, and return the list. The comment says this gathers the models the way MultiRoleHolder gathers them for the picture viewer; I should confirm that before relying on it.

The adapter also offers `forEachItem`, which is the same walk under the chat screen's playlist name. I call `forEachModel` directly so this path and the picture viewer use one entry point. Like the other methods here, calling this on an instance of another kind throws ClassCastException; the class header already documents that. The walk inherits `forEachModel`'s out-of-range tolerance, which probably matters when the adapter changes during paging. The video viewer's wiring still needs checking so it builds this helper with kind 22. A test should pin that the returned list holds the adapter's models in adapter order, that an empty adapter gives an empty list, and that the result matches what the picture viewer gets.